The socket sending code carries needless noise: redundant casts, spelled-out increments and fully qualified exception names. This clutters the frame-building loops and adds compiler and IDE warnings. I want it tidied so the code reads plainly, while the bytes sent on the wire, including frame numbering and its wrap past 32767, stay exactly the same.

In Mail_Send, each frame header gets its sequence number from edaban = (short)(edaban + 1), and the payload is copied with a (byte) cast on each data element. The read error path catches java.io.IOException by its full name. None of this changes behaviour. For a short, edaban++ already narrows the same way as the explicit cast, so the counter still goes negative after 32767, as the existing comment says. The header bytes taken from edaban >>> 8 and >>> 0 stay identical. Dropping the cast on data[i] only compiles if data is already a byte array, which I expect it is. I need to confirm that IOException is imported before I use the short name.

The same cleanup goes into the other files. Cost_Send has int casts on values that are already int. Server_Main has a raw List, and typing it as List<Server_socket> removes its casts. I don't restructure anything beyond that. A test should capture the bytes of several consecutive frames, including a run past 32767 frames, and check that the headers and payload are unchanged.